Several names in Place say the opposite of what they mean. The static flag `loaded` is true when points still need reloading. `isVisible` returns true for places the current search hides. The search loop tracks matches with an integer set to 1 or 0. Readers misread these easily and invert conditions by mistake. The names should describe the real meaning, with no change in behaviour.

Right now `Place.loaded` starts as true. MainActivity checks it: when it is true, it calls AddressFinder's reloadPoints, sets it to false, and sets needsReload. So the flag really means "a reload is pending", and I rename it to `reloadPending`, changing both the declaration and MainActivity's read and write together. Other places may set it back to true to trigger a reload. Those still need a look so they use the new name too. Inverting the flag's value would also fix the naming, but it risks getting the polarity wrong at every use, so renaming only is safer.

`isVisible` returns true when lastMessage is non-empty and does not occur in the municipality, name or address, and selectNearest skips such places. The doc comment already describes this behaviour, so only the name is wrong; `isHiddenBySearch` matches the comment and the skip call. It is private, so its callers in this class probably cover all uses. In the search loop, the int `yes` becomes a boolean `matchesAll` with the same logic. A test should confirm that selectNearest and search return exactly the same places as before, both with an empty and with a non-empty lastMessage.